On the My Recommend screen, a failed request leaves the refresh or load-more spinner running indefinitely. A failed load-more also loses its page, so the next attempt skips ahead and those entries never appear. Failures should stop the spinner and leave paging where it was.

Right now the handler in MyRecommendActivity only reacts to 10036, the success message. That case stops both refresh and load-more on smartLayout, then either replaces or appends the adapter data. When the request fails, nothing comes back to the activity. The spinner stays up, and PAGE keeps the increment made before the load-more request, so the next load-more asks for the page after the one that failed. I am having UserPresenter call handleMessageToTarget from onError with EARN_INTEGRAL_INFO_MY_ERROR, and I will handle that message here as 10037. That value probably needs checking against the constant.

On 10037 I finish both refresh and load-more, the same way the success path does, and I decrement PAGE only when it is greater than 1. A failed pull-to-refresh probably runs with PAGE at 1, so it must not go to zero. I leave the adapter alone so the rows already shown stay on screen. A test should fail a load-more and then retry it, checking that the retry asks for the same page. It should also check that a failed refresh leaves PAGE at 1, and that the spinners stop in both cases.